LocalResourcePermission checks fail when actions are listed with commas. A grant for several actions, like "read,write", does not imply a request for one of them. Once a permission sits in a permission collection, its actions seem to be ignored or overwritten by another grant with the same name. Action checks must be honoured in both cases so access decisions are correct.

In implies(), both branches split p.getActions() with a plain StringTokenizer, which splits on whitespace. A comma-separated action string therefore comes back as one token, and the per-token check probably fails for any combined grant. I'll give the tokenizer "," as its delimiter in both places. I still need to check whether the stored actions and the per-token comparison cope with spaces after commas, such as "read, write", because those tokens would keep their leading blank.

newPermissionCollection() returns the BasicPermission default. That collection probably stores one entry per name and implies by name alone, so it bypasses our action-aware implies() and lets grants with the same name replace each other. I'd rather return null than write a custom collection. The surrounding permission framework then falls back to a generic collection that keeps every entry and calls implies() on each, which is enough here. Tests should cover a combined grant implying a single action, a single grant not implying an action it lacks, and two same-name grants with different actions added to a collection that still imply both.